The standings repository is still wired to the old `NetworkCache` and its generic `networkCacheFlow` helper, unlike the other repositories, which now call their network services directly. It should show the standings already in memory, or else the copy stored on the device, straight away. It should then fetch fresh standings from the server, save them and show them. Any failure should still surface as null.

Right now `standings()` hands `cachedStandings.get()` to `networkCacheFlow` and catches errors by emitting null. The network and storage behaviour is hidden behind `NetworkCache`. Neighbouring repositories such as the injury and team stats ones build their own `flow` against a typed service and `CacheDataSource.jsonFor`, so I am following that pattern with `StandingsApi` rather than keeping the shared helper. The serializer now takes an array of classes, so `saveStandings` needs the same adjustment. Keeping the "standings2" key lets existing stored data be read back.

Inside the flow I take the memory value first. Only if it is absent do I read "standings2" from the database and parse it. I emit whichever is non-null, then call `getStandings()`. If the response or its `standingsTabs` is null, nothing more is emitted. Otherwise I save the tabs through `saveStandings` and emit them. `saveStandings` probably also refreshes the soft reference, which I still need to check. `jsonFor` may return null, so I need to confirm `fromJsonList` tolerates that. Tests should pin down the emission order (cached before network), the fallback to stored data when memory is empty, the save on a network success, and null on a thrown error.